Login sometimes hangs on the onboarding screen. When fetching the Firebase messaging token fails, nothing is reported back to the login flow, so the user sees neither success nor an error. A network failure while registering the token with the backend can also crash the coroutine. A failed token fetch should not block login; it should proceed as it does when FCM registration is skipped.

Today `getRegId` asks FirebaseMessaging for the token. In the completion listener, if `task.isSuccessful` is false it simply returns, and the KDoc says as much: `loginModelCallback` is never called. The caller waits forever for a result. The fix that fits best is to call `loginModelCallback.onLoginSuccess(professional)` before returning, since skipped FCM registration already counts as a success. Calling `onLoginFailure` would be wrong here, because the user is authenticated and only push notifications are missing. I'll update the KDoc to match.

The registration coroutine runs `registerFCMTokenOnACC` inside `withContext(Dispatchers.IO)` on a Main scope, with no handling. An exception such as an IOException from Retrofit would probably propagate out of `launch` and crash the app. I'll wrap the `withContext` in try/catch, print the stack trace and `return@launch`, so the existing `when (response.code())` only runs on a real response. Non-200 codes stay ignored, as the comment says. Tests should check that a failed token task calls `onLoginSuccess` exactly once with the same professional. They should also check that a thrown exception from the service neither crashes nor logs.